The generic fatal error code -20000 is written as a bare literal in many TalraTorException throws across the codebase, including the "Session not started" case in AccumulatingLogger. The goal is to refer to one shared, named definition, so the meaning is clear and the value is kept in one place.

In AccumulatingLogger, alreadyLogged looks up the container for a unique message in logMessages. When there is none, it throws a TalraTorException with the raw number -20000 and "Session not started". The same literal is repeated in many other classes, among them AxisEventReader, MaxDBBase, SDPContent, ConfigurationProvider, the native export download handlers and NetworkFolderDetectorImpl. Nothing says it is the common fatal code, and a typo in any copy would pass unnoticed.

I want every copy to use SSLConstantsIntf.FATAL_ERROR from de.talrator.v5.shared. Here that means importing it and using it in the one throw. I should check that the constant really equals -20000, so callers that compare codes behave as before. The message text stays exactly the same, and so does the rest of the logic. Comments elsewhere that still mention -20000 remain true if the value matches. A test should start no session, call a path that reaches alreadyLogged, and assert that the exception's code equals FATAL_ERROR and -20000.